The page visibility callbacks on the Page interface, onLoadEvent and onReadyEvent, take an event type named LoadEvent2. The trailing "2" makes the name read like a leftover copy of something else. Anyone implementing Page, or calling it from PageController or from tests, has to write this awkward name and may wonder whether there is another LoadEvent they ought to use. The type should have a plain, clear name, and every implementation, caller and test should use it consistently. The PAGE and HOST values and their behaviour must stay exactly as they are.

Today, Page declares onLoadEvent(LoadEvent2) for "the page becomes visible" and onReadyEvent(LoadEvent2) for "the page is hidden". BasePage and EndcardHost override both. PageController drives them with LoadEvent2.PAGE when a page is shown or finished, and with LoadEvent2.HOST when host visibility flips. The tests in EndcardPopupControllerTest, AdViewTest, PlayablePageTest, EndcardHostTest and PagesTest pass the same constants directly. The type itself only carries those two values. The "2" suffix gives no meaning, so the plan is to rename the type to LoadEvent in the abx.page package and update each reference.

I'll do a straight rename rather than keep LoadEvent2 as an alias or deprecated wrapper. An alias would keep two names in circulation, and that ambiguity is the very thing this is meant to remove. The callers of this type are probably all inside the project, though I still need to check for any outside consumer before dropping the old name. The constants PAGE and HOST keep their names, so only the type token changes at each site. Logic in BasePage, EndcardHost and PageController stays the same. This includes the loading flag in BasePage.onLoadEvent and the Objects.toString(event) call in onReadyEvent.

Files to touch: the type's own declaration, the Page interface, BasePage, EndcardHost, the import and four call sites in PageController, and every test that uses the constants. Other Page implementations or test helpers may also refer to it and still need a search. In this test class only the constant references change. Its assertions stay identical: visibility goes INVISIBLE to VISIBLE on PAGE load and back on ready, the event ordering holds, and the fallback to the native endcard on render failure still happens. A clean compile plus those unchanged assertions passing is what pins the rename down.